The image reupload test checks that ticked photos of a case get uploaded, but it never checks the case's row in the image group manager. That row shows how many photos are still waiting to be sent. If that count were wrong before an upload, nothing would catch it. The test should check the shown count against the database. Its name should also describe what it really covers.

The openCase helper opens TaskImageGroupManagerActivity and waits until the registNo text shows up. Then it taps the text to move on to the photos screen. It never reads the pending counter on that row. So a break in the group adapter's count, such as counting sent photos or showing a stale number, would go unnoticed. I'll count the pending photos straight from imageDao().findImagesByName(registNo), meaning images whose getUpcliamflag() is not 2, the value the check treats as sent. Then I'll compare that count with the tvOfflineTotal text in the row, which I find through the registNo TextView's parent. The expected text is "未上传照片(n)". Working the count out from the database keeps the check right for any number of seeded photos. A hardcoded 2 would break if a test seeds photos in other states.

The row lookup assumes tvOfflineTotal is a child of the registNo view's direct parent. That probably holds for the item layout, but it needs a look. The check sits inside openCase, so every caller gets it before the upload runs. The test method name should change to match, because it now checks both the group listing and the upload of the ticked photos.